The account module's provider factories, starting with the city repository factory, are still written against Dagger's Factory and Preconditions and javax.inject.Provider. The rest of the project has moved to its own factory, provider and null-check types. These factories need to use that same set so their provider types match what callers pass and the project builds consistently.

Right now the city repository factory implements dagger.internal.Factory<CityRepository>. It holds a javax.inject.Provider<CitiesFromResources> in its field, constructor and static create method. Its static provideCityRepository calls AccountModule.Companion.provideCityRepository and then checks the result with Preconditions.checkNotNullFromProvides before returning it. The sibling factories in this package and the link-manual and terms-privacy packages are moving to o.d.b as the factory interface, r.a.a_2 as the provider type, and n.p.w_2.l as the null check. This one has to follow, or its create signature will not accept the a_2 providers that other code probably now hands it. The names are unclear, but I keep them exactly as the siblings use them.

This is a type swap only. I replace the imports, the implemented interface, the field type, the constructor and create parameter types, and the null-check call. Routing the value through AccountModule.Companion stays as it is. The parts of the file outside these hunks, probably get() and the javadoc, still need a look. A test should confirm that a null from the module still fails at the check and a non-null repository comes back unchanged.